When the playing screen switches to another show in place, by tapping a recommendation or changing channel (换台), its pages keep showing the previous show's details, comments and extra page. The pages should follow the newly bound show so the screen stays consistent.

DetailPagerAdapter extends FragmentPagerAdapter. That class keeps each page's fragment in the FragmentManager under a tag built from the pager's view id and the position. When the screen rebinds to another show and builds a fresh adapter, instantiateItem finds the old tagged fragments and reattaches them without ever calling getItem. So the info page still describes the old show. This matters now that a recommendation's onClick selects the channel through ChannelManager on the same screen instead of opening a new detail activity.

One fix keeps FragmentPagerAdapter and overrides getItemId so it carries the show id. Another forces POSITION_NONE through getItemPosition. Both are more fiddly than moving to FragmentStatePagerAdapter. That class keeps its fragments per adapter instance, so a new adapter makes its own pages. It is meant more for many pages than for a handful of tabs. I still need to check how saved state is restored on rotation. The test should tap a recommendation, stay on the same activity, and find the new video's director text in the info page.